Long-pressing a message in the room timeline does nothing today. Users expect a long press on a message to open a list of things they can do with it: copy its text, redact it, or react to it with one of their recently used emojis. Choosing an action or a reaction should apply it to that message and close the list. Without this, people cannot copy message text or remove their own messages from the messages screen, and reacting is much harder than it should be.

Today `MessagesView` loops over the timeline items and skips anything that is not an event with event content. For each event it draws the sender information and calls `TimelineItemEventContentView`. The click lambda already handles location and sticker content. The long-click slot, though, is an empty `{}`, so the gesture is received and dropped. There is also nothing on the screen that could show an action list, so the missing feature is the wiring itself.

I want the view to stay stateless. The action list state should come in as a new `actionListState` parameter next to the click callbacks, rather than the view building a presenter of its own. `DefaultActionListPresenter` then decides what the list holds and does the work. Its state carries the target event (null while the list is closed), the actions for that event, the recent emojis and an `eventSink`. The view only forwards intents through that sink. A long click sends `ComputeForMessage(item)`. At that point `item` is always a `TimelineItem.Event`, because the safe cast ahead of it would have hit `continue` otherwise. After the loop I compose `ActionListView`. A chosen action goes back as `HandleAction`, and an emoji goes back as `React`. The view's two remaining callbacks are unclear to me, so I leave them as no-ops for now. The presenter shapes the edge cases: it offers Copy only for text-based content, offers Redact only when the event has an event id, and skips the reaction when there is no id.

Because the signature changes, whoever calls `MessagesView` has to present the action list state and pass it in. That caller is probably the messages node, and it still needs a look. The state class and the presenter need their real contents too. A test should long-click a text event that has an id and check two things: the list's target is that event, and its actions are Copy then Redact. Running Copy should put the body on the clipboard, and after a recomposition the target should be back to null.